The balance summary card (income, expense and balance rows on a pill-shaped surface) works, but the types it refers to are badly named. The local-values snapshot, the node constructor and setters, the colour scheme read from composition, the spacing arrangement, the row/column measure policy and the weight modifier all carry names that suggest something else: scroll keys, cursor state, text-style keys, painters, indicators. Anyone reading or changing this screen is misled about what each value is. Please give these types names that say what they are. The card must render and behave exactly as it does now.

The card opens an outer row group and an inner column group. It provides the measure policy, the local-values snapshot, the key hash and the materialized modifier to each node. It draws a pill surface with a 50-unit corner size on all four corners, tinted with the scheme colour at 10% alpha, and then emits three summary rows. The logic is fine. What misleads is the type vocabulary. The snapshot returned by currentScopeState is typed ScopeState, although it is a read-only view of the composition locals. The node factory taken from CompositionLocals.textStyle is typed TextStyleKey, although it is what createNode uses to build a UI node. The values passed to LocalProvider.provides are typed ColorKey, although they are node setters for the measure policy, the locals, the hash and the modifier.

The rest follows the same pattern. ScrollKey.cursorLocal actually yields a colour scheme, which is cast to CursorState to read color and textColor. ImageLoader.loadPainter takes an arrangement built as a PainterConfig of 8.0f with Bias.Start and returns a Painter, but it is really the column measure policy with spaced-by arrangement. Indicator(1.0f, true) is a weight modifier element passed into summaryRow. TransactionValidator.applyModifierWithKey materializes a modifier and has nothing to do with transactions. The Locals.INSTANCE.getClass() call is a null check on the UI node companion. ShapeKey, passed to providesDefault, is used as a deactivated-node assertion there.

I am renaming the types, not restructuring the code. ScopeState becomes LocalsMapView, TextStyleKey becomes ComposeUiNodeConstructor, and ColorKey becomes UiNodeSetter. ShapeKey becomes DeactivatedNodeAssertion, ScrollKey becomes ColorSchemeWithLocal, and CursorState becomes NamedColorScheme. The painter pair becomes RowColumnPolicies.loadPainter returning ContentMeasurePolicy, PainterConfig becomes SpacedByArrangement, Indicator becomes WeightElement, TransactionValidator becomes MaterializeHelpers, and Locals becomes UiNodeCompanion. I could also rename the local variables and the CompositionLocals field names (textStyle, onSurfaceColor, cornerShape and so on). I am keeping those for now so that the call sites stay easy to compare. The type annotations alone already correct the meaning, and field renames would ripple further than this task needs. The comments still say "cursor colour", which is slightly stale but still describes which value is read.

Nothing about ordering or arguments may shift. The startGroup/endGroup nesting, the inserting check that chooses createNode or useNode, the provides calls and their order, the flags 12582912, 121, 6, 3078 and 6, and the composableLambda key -685309510 all stay as they are. The same applies to the 14.0f/13.0f padding, the 12.0f top edge with mask 13, and the weight 1.0f with fill true. If any of these moved during the rename, group bookkeeping or recomposition skipping would break without a clear error.

These types are shared, so other files need the same renames to stay consistent. The help content screen, the switch lambda that builds nodes, and the delete-label lambda that reads dangerColor and hintColor from the colour scheme local all refer to them. Those places also use related helpers, such as the column measure policy helper and the emphasis value passed to Text.render, which should get honest names in the same pass. I still need to search the whole project for every remaining reference to the old names, including casts of consume results, because a missed cast would only fail at compile time.

Testing is mostly about confirming that nothing changed. The project must compile with no leftover references. A UI or screenshot test of the balance summary should pin down the pill background at 10% alpha of the scheme colour and the "收入", "支出" and "结余" rows with their "+ ¥" and "− ¥" prefixes. It should also cover the zero-balance case, which shows unsigned text, and the balance row's use of the scheme's text colour.